The settings screen offers two entries that should no longer be there: "account cancellation" (tv_cancellation, which opens the cancellation screen) and "log out" (tv_log_out, which asks for confirmation, clears the session and returns to login). Remove both so the screen offers only back, modify phone and about us. Those three must keep working exactly as they do today. The tests that exercised the two removed entries, and a close-button check on the common web view, should be brought in line.

SettingsActivity today binds six views through ButterKnife. For tv_cancellation, onBindClick calls IntentUtils.CancellationActivity. For tv_log_out, it shows a CommonDialog; on confirm it calls mUtils.logOut(), MyApplication.exit() and starts LoginActivity. The generated SettingsActivity_ViewBinding mirrors this. It looks both views up with Utils.findRequiredView, stores them in tvCancellationView and tvLogOutView, wires DebouncingOnClickListeners to them, and clears them again in unbind. Because findRequiredView throws when an id is missing, the activity, its @OnClick list and the binding class have to change together with the layout.

I will remove the two @BindView fields, the two ids from @OnClick, and the two switch cases. That leaves the Intent, MyApplication, CommonDialog and LoginActivity imports unused, so they go too. In the binding, the two view fields go, along with their lookup and listener blocks and their teardown in unbind. The remaining bindings stay as they are: iv_back, tv_modify_phone, tv_about_us and the toolbar reset. The layout entries for the two views probably need removing as well, and whether CancellationActivity and its IntentUtils helper are still reached from anywhere else needs a look.

In the tests, SettingsActivityTest loses the cancellation assertion and the logOutClearsTheSessionAndOpensLogin case, plus the imports only they used. The modify-phone and about-us checks stay and should still pass, which confirms the trimmed binding inflates cleanly. CommonWebViewActivityTest stops passing ISSHOWCONCEL and stops checking the tv_right close button. It keeps asserting only that the relative URL resolves against the server base.